The Hilt holder classes expose their component through a method named k(), and it also delegates to componentManager().k(). That cryptic name hides the method's purpose and doesn't read as the standard component accessor. Callers should use a clearly named generatedComponent() accessor instead.

In this activity holder, the public final override k() returns componentManager().k(). The inject() method casts the result of k() to GiftActivity_GeneratedInjector and then calls injectGiftActivity. The name k gives no hint that this is the generated-component accessor, so I'm renaming it to generatedComponent() both at the override and in the delegated call on the component manager. Adding a well-named alias beside k() would leave two entry points for the same thing. A straight rename keeps the class at one accessor, and the inject() cast changes to call the new name.

This is only a name change. The logic stays the same: the injected guard, the cast and the inject call. The same rename has to happen in the sibling holders, such as Hilt_GiftSelectionFragment and Hilt_GamificationForbiddenProfileFragment. Any leftover k() caller and the interface declaration probably still need a look, because the override only compiles if the interface and the manager use the new name. A test should check that inject() still resolves the injector through generatedComponent() and only runs once.